The splashscreen activity has needless clutter in its network-loading code: a variable set to null and then immediately reassigned, and a return statement that also assigns. This makes the code harder to read. It should be simplified with no change in behaviour.

Today the release check declares `url` as null and only then builds it from the `CMS_URL` setting plus "/device/api/release". Further down, the loader returns `resultString = sb.toString().replace("\n", "")`, so the return also assigns to `resultString` as a side effect. Neither form does anything useful. I want the URL initialised where it is declared, and the loader to return the stripped string directly. This matches the cleanup of redundant float casts and the stray unary plus in the other activities.

The one real risk is `resultString`. If it is a field, or a local read later (for example after the try or in the catch paths), dropping the assignment would change behaviour. I still need to check every use before removing it. If nothing reads it afterwards, the declaration may be dead as well.

A test should confirm two things. The request still goes to `CMS_URL` followed by "/device/api/release". The returned text has only "\n" stripped, with other whitespace kept for the JSON parser.